The background pickers and card viewer name their lists "spacecrafts", a leftover name that says nothing about what they hold. In the GIF adapter this is a list of Giphy image URLs, and a local variable called finalGData carries a single URL. Readers keep having to trace through the code to learn what these hold. Rename them so the names say what the data is, with no change in behaviour.

The GIF grid adapter stores its items in a field called spacecrafts. getCount returns its size, and getItem reads it in reverse, so display position 0 maps to the last element. The fragment fills a same-named list with the "original" image URLs from the Giphy search response. It then assigns that list straight onto the adapter field before calling notifyDataSetChanged. In getView, the URL for a cell lands in finalGData, which is passed both to Glide and to delegate.saveBackgroundGifUrl. Neither name tells a reader that these are plain URL strings.

I'll rename the field to gifUrls and the local to url. The field is package-visible and written directly from BackgroundGifFragment, so the fragment's anonymous click listener must be renamed in step. Otherwise it will not compile. I'll update the getItemId comment that mentions the list too. I'm keeping the field's visibility and the direct-assignment pattern, and I'm not adding a setter. That would change more than naming, and this is only meant to be a rename. The same borrowed name turns up in the stock adapter, which really holds thumb and regular URLs, and in the card stack adapter and fragment, which hold pages. Those get their own fitting names in the same pass. I still need to grep for any other reader of these fields, such as CardStackActivity's pages.

Behaviour should not move at all: reverse indexing, -1 meaning no selection, and the click flow all stay as they are. So a build plus a quick check that a search still fills the grid and a tap still saves the right URL is enough.